The tutorial window image view keeps its style in a type written as `TutorialWindowImageView$Style`. That name is awkward to write from Java, and it is unclear where the type is defined. The style should be a proper type that belongs to the view, so callers can refer to it as `TutorialWindowImageView.Style`. The three window variants need their proportions and colour behaviour defined in one place. Screens that build tutorial dialogs also need a simple way to get a window's pixel size for a given screen width.

Right now the field and the `getStyle`/`setStyle` accessors use the type `TutorialWindowImageView$Style`. That dollar name is unusual in source, and it is unclear whether it resolves to anything sensible. The rest of the view only stores the value and hands it back. To fix this I will declare `Style` as a public static enum nested in the view and point the field and accessors at it. Nesting it, not making a separate top-level class, keeps the style next to the only view that uses it. Callers still reach it as `TutorialWindowImageView.Style`. It also matches how `RotationAngle` now sits inside `RotateBitmapTask`.

The enum has three constants:
- `WINDOW`: 0.75 of the screen width, aspect ratio 2.245, flag true.
- `SMALL_WINDOW`: 0.75 of the screen width, aspect ratio 3.311, flag false.
- `LAYER_WINDOW`: 0.66 of the screen width, aspect ratio 2.439, flag false.

The constructor's third parameter is called `createdInWindow`, but it is stored as `innerTwoColors`. I'll note that in a comment so nobody "fixes" one name to match the other. The fields stay protected so the view's drawing code can probably read them directly; that still needs a look.

`getSizeFor(int screenWidth)` first truncates the width to an int, then divides that truncated width by the ratio and truncates again. So `WINDOW` at a screen width of 1080 gives 810 by 360, and a test should pin exactly that. A screen width of 0 gives 0 by 0. Any other code that still names the dollar type, such as the tutorial dialog code that uses `AnimatedImageHolder`, probably needs to switch to `TutorialWindowImageView.Style`.